The sort root no longer compiles against the renamed parent-setting method on sort lines and the renamed name-list methods on the parameter registry and default parameters. It needs to keep attaching children and offer the same list of sort criteria as before.

Right now SortRoot's addChild and insertChild call child.setParent((DocumentNode) this). getAvailableNames builds its list from paramRegistry.getNames() plus defaultParams.getNames(), then drops names already in use. SortLine's parent setter becomes addChild(DocumentNode), which matches the ParamBase convention where addChild sets the owner. The registry and defaults now offer getReferences and buildParamList, so SortRoot has to follow.

The parent change has a trap. SortLine now has two overloads: a protected addChild(SortLine) and a public addChild(DocumentNode). The (DocumentNode) cast must stay, because it is what selects the setter. Without it, the call would probably bind to the SortLine overload and add the root into the child's own children list. For names, I use getReferences plus buildParamList, the same pair ConditionRow uses for its condition choices, rather than the getParamNames that ParamTableModel takes. That way sort criteria probably line up with filter criteria. A test should check two things. First, adding or inserting a child sets only its parent and leaves its children empty. Second, the available names hold registry and default entries minus the ones already used.